When I reopen an event to edit it, the start and end minutes often come back wrong, so saving the event again moves its times. A time such as 9:30 or 14:07 should keep exactly those minutes. Time strings with or without an AM/PM suffix, and minutes with one or two digits, should all read back correctly, so editing never silently shifts the schedule.

In ACT_EventDetails, the minute is taken from s, the text after the colon. If s is longer than 4 characters, as in "30 PM", the code takes its first two characters. Otherwise it puts a "0" in front and takes the first two characters of that. This only works for a one-digit minute like "5". A two-digit minute with no suffix breaks: "30" becomes "030" and reads as 3, and "07" becomes "007" and reads as 0. A suffix written without a space, like "30PM", also fails. The end-time branch has the same logic, but it checks s.length() instead of looking at strEndTime. I need to confirm that s is ever set from the end time there, or whether it still holds the start-time text.

Adding more length cases would only push the problem to other formats. I'll read the minute as the text after the colon up to the first space and parse that as an integer. That handles "30 PM", "5", "07" and "30". The end time will split strEndTime itself rather than rely on s. The PM handling that follows stays as it is. A test should set a start and end time through the date and time pickers, reopen the event, save it again, and check that the hour and minute of both times are unchanged.